In the questionnaire list, a failed or empty "load more" request still leaves the page counter advanced. The next pull-up then skips a page. After pulling down to refresh, the list can also stay stuck saying there is no more data. Paging should stay consistent with what actually loaded, and a refresh should make loading more possible again.

Right now getQuestionnaireBack parses the result and, on the success path, appends temlist to list and notifies wenjuanadapter. Every other outcome leaves `page` at the value the pull-up handler probably already incremented before sending the request. Those outcomes are a blank result, an error code, the 900 toast branch and the silently ignored codes. The next load-more therefore asks for page+1 and skips a page. I'll track a local `loaded` flag that is set only where items are actually appended. At the end of the method, if nothing loaded and `page > 1`, I step `page` back by one. Doing the rollback in one place at the end is better than decrementing in each error branch, because several branches, including the silent ones, would otherwise be missed. The `page > 1` guard keeps a failed first load from going to zero.

Separately, onPullDownToRefresh resets `page` to 1 but never re-enables loading more on wenjuan_list. So I call setHasMoreData(true) there. A test should check three things: a failed page-2 load leaves page at 1, a failed page-1 load keeps it at 1, and a refresh restores has-more-data.